AppPreferences saves and reads the more-apps list through a JSON helper known only as class `p`, with calls named `a`. Nobody can tell what library that is or which call serializes and which parses. The list should be stored and read through Gson, with readable calls.

Right now setAdList builds a `p` and calls `a(list)` to turn the AppItem list into a string stored under "array". getAdList calls an overload `a(json, AppItem[].class)` to read it back into an array, which it wraps in an ArrayList. Its behaviour is probably Gson's, but the name is unclear. The two `a` overloads are told apart only by their arguments, which makes the code hard to follow and fragile to depend on. I'll use com.google.gson.Gson directly, with toJson and fromJson. The storage key, the commit() call and the null return when nothing is saved all stay the same.

AppItem has plain fields name, icon and link, and its comment says those field names are the JSON names. So the stored format depends on Gson reflecting on those fields. If the old helper was Gson under another name, existing saved lists should still read back, but that needs a check. The build probably needs the Gson dependency declared. A test should save a list and read back the same names, icons and links. It should also check that getAdList returns null when "array" is absent, because MoreAppActivity relies on that.